Float areas that contain nested sub-areas are not laid out correctly on the report axis. Today every top-level float area gets one cell range, covering one row in the row direction or one column in the column direction. That happens even when the area is split into sub-areas, so the sub-areas are never given positions of their own and end up stacked on the same cells. Each leaf sub-area should get its own row (or column), placed one after another according to the space each one needs. Then reports with nested floating regions render in the right place and do not overlap.

Right now the row-direction method works out pos and endpos for each entry in areaList. It builds a single CellRange on Row and hands the whole FloatArea to createRowFloatArea. The column-direction method does the same with pos, Row and endRow through createColFloatArea. Neither one looks at getSubAreaCount, so a FloatArea with children is treated as one flat region. This is the cause: the hierarchy is ignored at layout time, and every child shares the parent's single row or column.

I'll add a recursive helper for each direction. A leaf area, one with no sub-areas, gets the range the old code built: pos..endpos on the current row, or Row..endRow in the current column. An area with children walks them in order and recurses with the current offset. After each child it moves the row forward by calcRange(child, 1), or the column by calcRange(child, 0). That reuses calcRange, which already measures an area's extent, rather than adding new size logic. The left or top count is passed through unchanged. The column helper takes the value named leftZbCount, but the caller gives it top.

One thing needs care. The advance happens in the parent's loop, so the offset a child reaches inside its own recursion is thrown away, and the loop measures again with calcRange. That is only correct if calcRange on a parent equals the sum of its children's extents. I should check that calcRange recurses that way and that its axis index (1 for rows, 0 for columns) matches how the rest of the file uses it. Also, the outer loop's advance of Row or pos between top-level areas probably still uses its own measure, and that should agree with calcRange. A test should build a report with a two-level float area in each direction. It should assert that each leaf gets a separate, adjacent range, and that a flat area still gets exactly the range it had before.